Two of the static fragment fields on HomeActivity carry the same name as their own class: ArabiciRingtonesFragment and SMSFragment. Every other fragment field is lowerCamelCase, like funnyFragment or hollywoodRingtonesFragment. A name like HomeActivity.SMSFragment.resetRecycler() reads like a static call on the class, which makes the pager and reset code hard to follow. The Arabic field also misspells "Arabic". I'd like these two fields renamed to match the convention, with every place that uses them updated. The app's behaviour should not change: the same fragment shows at each tab position and the same recyclers reset.

The view pager adapter reads fragment instances straight from static fields on HomeActivity. getItem returns HomeActivity.ArabiciRingtonesFragment for position 5. onStopMusic calls resetRecycler on a fixed set of fragments, including ArabiciRingtonesFragment and SMSFragment. The position-based reset method further down does the same, branch by branch. In most branches it resets the Arabic fragment. In the later branches, which also touch magicRingtonesFragment and punjabiRingtonesFragment, it resets SMSFragment, sometimes twice in one branch.

The problem is the naming of the two fields. In HomeActivity, the field declared as type ArabiciRingtonesFragment is itself called ArabiciRingtonesFragment, and the SMSFragment field is called SMSFragment. Java allows this, because a simple name in an expression resolves to the variable before the type, so the code compiles and works. But HomeActivity.SMSFragment.resetRecycler() looks exactly like a static method call on a class. That misleads anyone reading the adapter, and it means the type and the variable can't be told apart at a glance. The "Arabici" spelling also carries over into the field name.

I'll rename the fields to arabicRingtonesFragment and smsFragment, matching funnyFragment, coolRingtonesFragment and the rest. I'm deliberately not renaming the ArabiciRingtonesFragment class to fix the typo. That would mean renaming a file and any layout or manifest references, which is a broader change than this one needs. The field's type stays ArabiciRingtonesFragment, and only the variable gets the corrected spelling. I also considered replacing the static fields with instances owned by the adapter. That is probably a better design, but it is a behavioural refactor and out of scope for a rename.

HomeActivity has two places to change: the declarations and the assignments in onCreate, where the instances are created before super.onCreate. In the adapter, every reference changes. That covers the getItem case for position 5, both lines in onStopMusic, and every branch of the position-based reset for the Arabic fragment and for SMS. I need to be thorough. A missed reference fails to compile, because the old names no longer exist as variables, so the compiler will catch any I skip. Other classes may reach HomeActivity.SMSFragment or HomeActivity.ArabiciRingtonesFragment too, for example other fragments or a music service. I still need to search the project for those before calling this finished.

One subtle case: after the rename, any leftover unqualified SMSFragment inside HomeActivity could still resolve if some static member of the SMSFragment class happened to be called resetRecycler. In that case it would compile against the class instead of failing. resetRecycler is presumably an instance method, so this should just be an error, but a project-wide search for the old names is the reliable check. I'm not changing the order of resets or which fragments each branch resets, including the duplicated SMS resets in the later branches. That stays as it is.

A test for this should confirm that nothing changed in behaviour. getItem(5) should return the same instance stored in HomeActivity.arabicRingtonesFragment. onStopMusic should call resetRecycler on both the Arabic and SMS fragment instances. Beyond that, a clean build is the main safeguard, since this is purely a rename of static fields and their references.